AppPreferences is still used through Java-style calls such as setCountryId(...), getDeviceId() and setHasAccount(true), which reads awkwardly next to the rest of our Kotlin code. The login flow and every other caller should read and write these stored values as plain Kotlin properties. Nothing the user sees should change: the same values are saved at the same moments, and the device id read back matches the one stored. The point is a consistent, idiomatic preferences API that is easier to read and maintain, not a change in what gets stored.

LoginViewModel writes several stored values through AppPreferences setters after the store configuration arrives: setCardProviderSetting, setContactInformation and setHasHvar. The printer subscription uses setRemotePrinters. After login it uses setAdmin, setCountryId and getDeviceId, the last one to build the AppCenter user id as storeId, a dash, then the device id. On non-tablets it calls setAuthenticated(true) and setHasAccount(true). AppPreferences is moving to property-style access, so these method calls have to become property reads and assignments. The same applies in the other callers: HomePageViewModel, PaymentServiceViewModel, the device-id writers, the funding fragments and the request builder that sets the X-DeviceID header.

I could keep the old setters as thin aliases next to the properties. That would leave two ways to touch every preference, and callers would drift between them. Converting every call site in one pass keeps a single way in. isTabletDevice() stays a function call, because it is not part of this set of stored preferences.

The conversion has to keep behavior exactly as it is. The forced !! on storeConfiguration.cardProviderSetting, contactInformation and hvar stays on the assigned values, so a missing field still fails at the same point. The ArrayList cast on the printer list stays as well. The order of writes also stays: configurations are posted between the card provider and contact information writes, and hvar is copied onto storeProperties before hasHvar is stored and the properties are saved. Readers such as cardSettingsStoreDetailExist and setConcept still use ?. on cardProviderSetting, so that property probably remains nullable. Anything outside the files I am touching that still calls the old getters or setters will stop compiling, so I need to search the whole project. The only other change here is one blank line dropped after the contact-information write, which is cosmetic.

A test should pin down the following. After a successful login, isAdmin and countryId hold the account's values. The AppCenter user id is "storeId-deviceId", using the stored deviceId. On a non-tablet, isAuthenticated and hasAccount are true afterwards. A store configuration that includes storeProperties stores cardProviderSetting, contactInformation and hasHvar. A value assigned to deviceId reads back unchanged.